The interstitial ad callback checks values for null through helpers with unclear, short names, so readers cannot tell what those checks do. Use the standard Kotlin null-check intrinsics instead, matching the other screens, without changing how ad loads and failures are handled.

Right now, in the failure method `b`, `InterstitialAdCallback` checks the error message with `D4.h.d` and `activity.TAG` with `D4.h.e`. In the success method `d`, it checks the loaded `interstitialAd` and `activity.TAG` with `D4.h.e`. Neither name says what it does. From the labels passed in ("getMessage(...)" and parameter names), `d` is probably the expression-value check and `e` the parameter check. So I am mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and the label strings stay exactly as they are.

I write the class name out in full at each call instead of adding an import. That matches how `ResultLogger`, `ConsentResultHandler` and `SettingsClickListener` are being converted at the same time. The state updates must not move. On failure, `rewardedAd` is nulled and `adRequested` cleared. On load, `rewardedAd` is set to the new ad and `adRequested` cleared. A test should pin down both of those state changes, and it should check that a null loaded ad is still rejected.